The settings fragments, this order-type screen among them, still use the older theme-resource class for their colours and images. They also override onCreateView with a two-argument form that does not take the saved-instance Bundle. These screens need to move to the newer theme-resource set so they look up the same background, title-bar, text and back-button entries as the rest of the app. They also need to override the standard three-argument onCreateView, so that the inflation code is actually invoked and the state Bundle reaches them. Behaviour and layout should otherwise stay as they are.

Right now OrderTypeFragment's theme-change handler reads its values from ColorRes. It takes BGCOLOR_APPLICATION for the root background, IMG_BG_TITLE and IMG_BG_TITLE_TOP for the list view and button, FGCOLOR_TEXT_TOP for the header text, and IMG_BTN_BACK for the footer button. Each view is null-checked separately because the handler can run before onCreateView binds them. At the end it calls postAdapterUpdate on the root table view. The fragment's onCreateView takes only an inflater and a container. ThemeFragment and SystemInfoFragment have the same shape, and SelectRowView uses ColorRes for its cell colours. The two-argument signature probably no longer matches what BaseThemedFragment or the framework calls, so @Override either fails or points at the wrong method.

I'm switching the import and every lookup to ColorRes2 and keeping the same constant names. The whole group of settings files moves together, so no screen is left mixing the two resource sets. I'm not adding a bridge or leaving ColorRes imported next to the new class, because that would keep two sources of truth for the theme. I'm changing onCreateView to the three-argument form with Bundle savedInstanceState. This file doesn't use the Bundle yet. I need to confirm Bundle is imported here, since the visible imports don't include it. The other fragments I'm updating need the same check, including SettingsFragment, whose onCreateView is final.

ColorRes2 has to define all the constants used here: BGCOLOR_APPLICATION, IMG_BG_TITLE, IMG_BG_TITLE_TOP, FGCOLOR_TEXT_TOP and IMG_BTN_BACK, plus BDCOLOR_SEP_DEF, FGCOLOR_TEXT_VAL and BGCOLOR_PANEL_H for the other files. A test should check that the fragment's onCreateView is actually invoked and inflates the shared tc_setting_theme_view_ctrl layout. It should also check that a theme change applies the ColorRes2 values to whichever views are bound. Finally, it should cover a theme change that fires before view creation and confirm it doesn't crash.